When comparing two discovered WebLogic machine objects, if an attribute comparison throws an exception, the error is logged but the objects can still be reported as similar. A failed comparison should count as a difference, so changes are not silently missed and objects are not wrongly matched.

In WebLogicMachineCompare, three comparison blocks each set notSimilar to true when a check finds a mismatch. Each block wraps its check in a try/catch, and the catch only calls logger.error. So when an exception is thrown, notSimilar keeps whatever value it had, which is probably false. The following logger.debug then reports the pair as similar even though nothing was actually compared.

The fix is to set notSimilar = true in each of the three catch blocks, right after the error is logged. Rethrowing instead would change how callers of the compare methods behave. The same catch pattern runs through many other *Compare classes, including DominoIIOPServerCompare, AgentCompare and SGroupCompare, and they all get the same one-line fix so the treatment stays consistent. A test should force the attribute access in each block to throw and check that notSimilar comes out true. It should also check that a normal matching comparison still reports the objects as similar.